The user center's order counts in the stub server don't come from real orders. The test seeds them through a separate "orders" field on the user's account, using status words such as pendingPay and refund. That list has no link to the orders that checkout and payment create, so an order placed or paid in one flow never shows up in the counts.

The counts should come from the same per-session order store that checkout and payment use, keyed by each order's numeric state. Then the user center shows what the server really holds, and the flows stay consistent with one another.

Right now the test writes a JSONArray of objects like {status:pendingPay} and {status:refund} into the account. It then expects "2, 待付款" in the pay cell and "1, 退款/售后" in the refund cell. At the end it empties that array and expects the pay count to hide after the list screen returns RESULT_CANCELED. The cart and payment code probably works differently: it keeps orders with an integer "state", and PaymentTest already treats an unpaid order as state 3. Keeping two order models means the user center can disagree with everything else. That mismatch is the real problem.

So the test should seed the list the order routes hand back for this session: OrdersCouponsRoutes.orders with the LoginStr map from AppConfig.loginString. Because that list is live, the test clears it first and then adds orders with states 3, 3, 6 and 7. It expects two awaiting payment, nothing on 待发货, and one on 待评价. That relies on exactly one of 6 and 7 counting toward the comment cell, and I still need to confirm against the routes and the center's counting which state maps there. The refund assertion moves to the comment cell because the old refund status word no longer exists. Clearing the same list at the end replaces resetting the account field. JSONArray is no longer needed, and Collections and List come in.

The test should pin down several things. Counts are derived from numeric states in the shared store. A cell with no orders shows only its label. Each of the five cells still launches action 232 with its FilterType. After the list is emptied and the result comes back, the pay count goes back to GONE, which shows the center re-reads the live orders.